The schedule (TV guide) screen copies the manager's playlist items into its provider once, when the view model is created. If the playlist later loads, reloads or changes, the guide keeps showing the old items until the screen is rebuilt. The guide should follow the manager's playlist for as long as the view model lives. It should also hand the UI read-only item and stub streams, and name the player type plainly. This matters because live TV now runs the guide's view model end to end and depends on the guide staying current.

Today `ScheduleViewModel`'s init calls `provider.loadItems(manager.getPlaylistItems())`. That is a one-time snapshot. Apart from `expand(more)`, the only later call into the provider is `refresh()`, which `PlayerListener.onPlaylistItemChanged` triggers and which only refreshes the time state. So a playlist that arrives or reloads after init, including through `reloadPlaylist(force)`, never reaches the provider's items. The getters also return the provider's fields directly as `LiveData<MutableList<AbstractObject>>` and `LiveData<Stub?>`, which lets the UI side see mutable state. The listener's player parameter is typed with the unclear name `y0`.

Calling `loadItems` again after every reload would need the view model to know when the playlist changes, and it would duplicate the manager's state. I'd rather have the manager expose its playlist as observable data, `getPlaylistData()`, and have the provider `attach` to it once in init, before the player listener is added, so no player event comes before the provider has a source. The items then come out as `LiveData<List<AbstractObject>>` through `getItemLiveData()`, and the stub as non-null `LiveData<Stub>` through `getStubLiveData()`. The refresh becomes `updateTime()`, the error check reads `manager.playlist.getState()`, and the listener takes `SimpleExoPlayer`. All of this relies on matching changes in the provider, the manager, the playlist and the player handler's listener signature, which I need to make and then check. I also need to check that observers of the stub cope with it no longer being nullable.

A test should pin down the behaviour itself. With the view model built from the real Koin definitions, it should check that items show up once the playlist loads after init, and that a change of playing item updates the time state.